The content module treats any action request carrying the test action as a request to preview page text, even when the portlet is not in edit mode. Posted page text then replaces the stored page in the view. Testing should only happen from the edit mode's form, and the test suite should cover this.

Today the action handler in ElbedorContentModule has a reset branch and then a bare else. That else sets the status to STATUS_TEST, takes testContent from the "editPage" parameter and clears PLists, whatever the portlet mode. So a POST in view mode with p.action=test and p.editPage renders that text in place of the stored content. The form that legitimately sends this comes from setEditPage in edit mode. I want the test branch to require that the request is in PortletMode.EDIT and that EDIT is allowed for it. Checking both covers a request that claims edit mode where the mode is not permitted.

The test lives in ContentModulePortalTest. It opens the portal page, selects targetId through p.contentid, posts the test action with "<p>Tested text</p>" without entering edit mode, and then fetches the page. It should assert that the stored "Target page" paragraph is still rendered and that the tested text is absent. I still need to check how the rest of the handler behaves when no branch runs.